The lowercasing check in SelectionActionRunner compares a descriptor's kind against an opaque constant, C6.f_2.c, so a reader cannot tell which kind triggers lowercasing. It should compare against the named enum kind instead, so the intent is clear and behaviour stays the same.

Today the block reads configuration.m from the Json instance. It sets lowerCase only when that flag is on and g6.j.b reports that descriptor.getKind() equals C6.f_2.c. The comment repeats the same unclear name. The lowercasing is meant to apply to enum descriptors, so I want the comparison to name that kind directly, through SerialKind.ENUM.INSTANCE from kotlinx.serialization.descriptors, with the import added. I prefer this to leaving the constant and adding a comment, because the code then states the intent itself. Other places that use the same opaque kind constant probably want the same treatment, and I need to check that.

The risk is that C6.f_2.c is not in fact the enum kind singleton. I need to confirm that before swapping it, because g6.j.b looks like an equality helper and a different instance would quietly turn lowercasing off. A test should run with configuration.m set and check that an enum descriptor still gets lowercased while a non-enum descriptor does not. It should also check that nothing is lowercased when the flag is off.